Several identifiers across the fragments and the HTTP layer are misspelled. Examples are the local `reqestType`, the list-pull listener interface and its setter spelled "Paull", and HTTP constants named "REAPY" and "CHANG". These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In this fragment's HTTP result callback, a successful response reads `httpResult.getRequestType()` into a local named `reqestType`. The code then branches on it. Type 12 fills `wealth` from the "result" map, sets `isHFTX` and calls `setView(false)`. Type 7 loads `globalData.selectedInvestment` and goes to fragment 105. The misspelling is only cosmetic, but the same local name is repeated across many fragments. So I am fixing it project-wide as one consistent rename, not piecemeal. Here the fix is just renaming the local to `requestType` in its declaration and both comparisons. The branch values, 12 and 7, and the branch bodies stay as they are.

The wider rename matters more elsewhere. The listener interface and setter on `FunctionListView` change name, and probably so does the interface method. Every implementer and caller has to move at the same time, or the build breaks. The same goes for the HttpServer constants: every use of `REQUEST_TYPE_REAPY_APPLY`, `URL_CHANG_*` and `URL_REAPY_APPLY` needs updating. The URL strings and the numeric request types themselves must stay as they are. No new test is needed beyond the project compiling. The existing request-type dispatch should behave exactly as before.